When the camera phone rides on a robot mount, vantage points do not work. A viewer can place a vantage point, but the camera drops the configuration status, so the robot's position is never stored or sent back to viewers. Sequence updates get thrown away instead of acknowledged, and asking the camera to move to a stored vantage point does nothing. The camera should remember where the robot points when a viewer finishes placing a point, tell the viewers, acknowledge sequence changes, and turn the robot to a stored point on request.

Right now, three robot callbacks in the camera activity, robotVantageConfigurationStatus, robotVantageSequence and robotVantageMoveToIndex, only call throwAway. The parsing layer handles robotVantageSequence: it rebuilds the stored sequence, and it also decodes a new "robotVantageSphericalCoordinates" parameter of the form index,[zoom,horizontal,vertical], the same shape that getLocationString() returns. So the camera side has to produce and use that data.

For the configuration status, I read the old value from deviceCommand before I store the new one. A nonzero value means point value−1 is being placed. When the status drops to 0 after a positive value, placement has ended, so I build "index," plus robot.getLocationString(). I pass it through setParameter, which puts it through the same path a viewer command takes, so the point gets stored locally. Then I report it so viewers hear it. For that, setParameter needs to take an Object instead of an int. I do it this way, not by writing to the VantagePoint directly, so the local state and the viewers' state both come from one parser. If there is no robot, or no point was being placed, the only thing that happens is that the status gets stored.

For the sequence, the parser has already updated its state, so I just report the value back. For move-to-index, I bound-check the index against getVantagePointLocations().size() and require a robot. Then I call moveToVantage with the point's horizontal, vertical and zoom. Anything out of range falls back to throwAway.

A test should drive a calibrated robot through a placement from the viewer and check that the viewer's deviceCommand ends up holding the robot's horizontal and vertical for index 0, and that the sequence reads "0". After that, it should move the robot away, send robotVantageMoveToIndex 0 from a second relay viewer, and wait for the motor writes that bring the robot back.